When the Keystore loses the key that protects a kept log-in, the in-app log-in link still goes to the biometric prompt, and the user cannot get in. This happens after a new biometric enrolment or a lock-screen reset. In that case the site's own log-in page should be shown instead.

Right now hasStoredLogin takes the biometric route when two things hold: EncryptServiceV23.hasStoredLogin says a kept log-in exists for the current AuthPreferences.userId, and BiometricChecker says the device can authenticate. Neither check looks at whether the Keystore key for that log-in still exists. The stored entry can outlive its key, so the handler sends the user into a flow that cannot decrypt anything. I add a third condition: try EncryptServiceV23.decryptCipher(userId). If it returns null or throws a GeneralSecurityException, the login is treated as not openable. Catching the broad GeneralSecurityException, and not only key-invalidated errors, is deliberate, because any cipher failure here means the same thing. I put the probe last so it only runs once cheaper checks pass. The GeneralSecurityException import has to be added.

For the test, StackLoginRoutingTest should keep a real log-in through the service on a software keystore. It checks that the first log-in link is taken by the biometric check, so stackSize stays 1. Then it deletes the key entry named by storedLoginKey("sam") and checks that the next log-in link pushes the page, so stackSize becomes 2.